The module does not compile against the kotlinx.coroutines library it uses. The continuation that decides between suspending and resuming overrides a resume hook that the base class no longer declares. It also calls a resume-cancellable helper that is unresolved here. It needs to build again and keep its current behaviour for dispatched context switches.

SuspendDecisionContinuation currently overrides doResumeWith. In that hook it returns early if trySuspend() wins. Otherwise it calls a free-standing resumeCancellableWith(uCont.intercepted(), result). afterCompletion forwards to doResumeWith. The sibling ContextPreservingContinuation is moving its hook to afterResume as well, so I think ContinuationBase now exposes afterResume as the overridable hook, and doResumeWith no longer resolves. I am renaming the override and the afterCompletion call to match. The logic stays the same: try to suspend first, and only resume the intercepted continuation when the result arrives after getResult has already committed to suspending.

For the resume itself, I am using the library's kotlinx.coroutines.internal.resumeCancellableWith extension on the intercepted continuation instead of keeping a local two-argument helper. That way cancellation semantics come from the library. Because the extension is marked internal API, the file needs @file:OptIn(InternalCoroutinesApi::class). Another file uses the same opt-in and the same import.

I still need to check that the recoverResult output matches the Result type the extension expects. A test with a different dispatcher should cover two cases: a block that completes synchronously returns its value directly, and a block that suspends and is resumed later is dispatched through the new dispatcher exactly once.